The clue pool service writes and compares status values as bare numbers: 1 for active or valid, -1 for invalid, 0 for deleted. It does this for clue pool rows, distributor assignment rows, clue property rows and track records. Readers cannot tell which status scheme each number belongs to, and a future change to any scheme would mean hunting down scattered literals. Each status should be written in terms of the named status definitions the project already uses for that kind of record, with no change in what gets stored or matched.

The service sets and tests status with plain integers throughout. Property queries set status 1 before calling cluePropertyMapper.getList. Track records get status 1 when the follow-up status has been reached. The candidate-clue query and distribution set the pool entity to 1. The distribution guard rejects a clue if any distributor row has getStatus() == 1. New or reactivated distributor rows are set to 1. Marking a clue invalid sets -1. On re-import, the invalid count is cleared when the stored status is 0 or -1. History imports choose 1 or -1 from a "Y" flag. The numbers are right, but they stand for two different things.

I see two separate vocabularies. The clue pool entity's status is a clue lifecycle: effective, invalid, deleted. That maps to ClueStatusEnum.EFFECTIVE, INVALID and DEL. Distributor rows, property rows and track records use a generic on/off flag, which maps to StatusEnum.STATUS_OK. I want to give each literal the enum that matches its entity, not one enum for everything. That way the pool's -1 and 0 read as "invalid" and "deleted", and the 1 on a distributor row reads as "active assignment". The same rule should hold in sibling services. The property tag write in CluePropertyService and getClueTagVos in ClueDistributorService should use StatusEnum.STATUS_OK, and CluePropertyService needs the StatusEnum import. This file probably needs imports for StatusEnum and ClueStatusEnum too. I still need to look at its import block.

The whole change depends on the enum values matching the old literals exactly. EFFECTIVE must be 1, INVALID must be -1, DEL must be 0, and STATUS_OK must be 1. Before relying on them I need to check each definition. Otherwise a refactor that looks harmless would change what gets persisted and what queries match. The re-import reset is the sensitive case. It compares storedStatus to DEL and INVALID with Objects.equals, so the enum values have to box to the same Integer values that are stored.

The distribution guard compares d.getStatus() with == against StatusEnum.STATUS_OK.getValue(). The old code compared against the literal 1, which forces unboxing. If getValue() returns a primitive int, the new comparison still unboxes, and it is only a problem if getStatus() can be null, which was already true. If getValue() returns an Integer and getStatus() is also an Integer, == becomes a reference comparison. That would need Objects.equals instead. I have to check the return types before I settle on the operator.

I am leaving the comments that mention "status 1" and "-1" as they are. They still describe the stored values correctly. The "Y"/other mapping for history clues keeps the same two outcomes, now named. I am also not touching follow-up statuses or other fields, because they already use FollowupStatusEnum.

For tests, the main thing to verify is that nothing observable changes. Distributing a clue should still store pool status 1 and distributor status 1. A second distribution attempt while an active distributor row exists should still be refused. Marking a clue invalid once should store -1. Re-importing a clue whose stored status is 0 or -1 should reset flagInvalidNum to 0, and a stored status of 1 should leave it alone. A history import with "Y" should give 1 and any other value should give -1. A separate test could also assert the numeric values of the enum constants used here, so that a later edit to an enum fails loudly and does not quietly move stored data.